The locale-change receiver tests only exercise a device that already has a registered user ("user-7") stored in the user preferences. Nothing checks what happens when the locale changes on a device that has never registered. We want coverage showing that such a device calls the registration endpoint and then keeps the user id the server hands back. The tests should also stop leaking stored user state from one test into the next, because the preference store is shared across the whole process.

Today the `userStore` helper always writes a `pseudo_user_id` of "user-7" and a `synced_user_info` JSON carrying the given locale. That means every test starts out looking like a registered device. The unregistered path on locale change, where the receiver probably has to register before it can sync, is never exercised. The store is created through `createPreferenceStore(app, "user_info", ...)`, and it is probably one instance per process. So whatever one test writes stays around for the next test unless someone clears it.

I'll make `syncedLocale` nullable and let null mean "unregistered". Both keys then get written as null through `setStringByKey`, which presumably removes them. This is better than a separate helper because one place keeps owning the store's shape. The same call with null then works in `tearDown` to wipe the shared store after each test. I'm relying on `setStringByKey` accepting a null value. That still needs a look, though the nullable `let` results imply it does.

The new test starts with an unregistered store. It enqueues a REST response whose `userInfo` carries `userId` "user-9", switches to French and triggers `changeLocale()`. It then idles until `pseudo_user_id` becomes non-null, since the work runs asynchronously. It pins two things: the request is exactly `POST /device/register`, and the stored id afterwards is the server's "user-9", not something generated locally. The request is read with a 5-second `takeRequest` timeout so a failure doesn't hang the run.